The result share view dispatches on raw integers throughout: result types such as 5 and 18, event codes such as 0, 15013, 15014 and 15016, audio messages 1 and 2, and setting values 202–204 and 402. Readers have to know the numbering to follow the flow, and comments repeat the numbers to explain them. A renumbering elsewhere would silently break these switches. The view should express each of these cases by its named meaning so the code reads on its own and stays in step with the definitions. Behaviour must not change.

Right now every branch in the share view keys off a bare number. HandleResult maps 1, 3, 2, 12, 13, 15, 7, 4, 10, 16, 17, 5 and 18 to the various Handle methods. The split logic tests for 5 and 18. The key and touch handlers compare button-manager and text-viewer results with 0, 15013, 15014 and 15016. OnAudio tests for 1 and 2. The sound setting compares against 202, 203 and 204, and the automation check compares GOING_ONLINE against 402. The comments mostly exist to translate these numbers, for example "vCard (5) and multi (18)" and "15014 only redraws".

The problem is readability and fragility, not a bug. The enum-like classes are switched on by their val. Java case labels have to be compile-time constants, so I can't write CAbsEvents.USER_FOCUS directly as a label. The fix is to use the underscore-prefixed int constants on each class: C3gvResultType._VCARD, CAbsEvents._USER_FOCUS, AUDIO_MSG._PLAY_STOPED and so on. For the settings values I use the named constants on CSettings, such as SOUND_ABRACADABRA, SOUND_CONTACT, SOUND_BEEP and GOING_ONLINE_NO_ALERT, and I add the CSettings import. I also considered switching on the objects themselves with if/else chains. That would restructure control flow for no gain, and the int constants keep each switch shape identical.

The care point is mapping each number to the right name. From the numbers, 2 is URL, 4 is NUMBER (it calls HandleVoice), 10 is VCALENDAR, 12 and 13 are the shortcode kinds, 15 is PRODUCT, and 18 is MULTIPLE. On the event side, 0 is NULL_EVENT, 15013 is USER_SELECT, 15014 is USER_FOCUS and 15016 is USER_SCROLL. For audio, 1 is PLAY_STARTED and 2 is PLAY_STOPED. I still need to confirm in the defining classes that each underscore constant really holds the value it replaces, and that the CSettings constants equal 202, 203, 204 and 402. A single mismatch would quietly reroute a case. Duplicate values would show up as a compile error in the switches, which is a useful check.

I keep the fall-through shapes as they are. The shared `case _VCARD: case _MULTIPLE:` split block stays the same. In the method at the end, the _VCARD case still breaks into the field switch. The _MULTIPLE case still breaks out to it when the selection is out of range. The sound default still vibrates for 250 ms and sets m_bAudioDone. The comments get reworded to name the cases rather than the numbers. The vCard index table comment stays as it is, because those indices are split positions, not type codes.

The same cleanup is going on in the history viewer, the settings view and the preview view, with key codes such as CORE_KEYDOWN_OK and camera type SNAP. I should follow the same convention there so the codebase is consistent. Other views that still use literals should probably get a look too.

For tests, behaviour should be byte-for-byte the same. A useful check drives HandleResult with each result type and asserts which handler runs. It feeds USER_SELECT, USER_SCROLL, USER_FOCUS and NULL_EVENT through HandleEvent and HandleTouchEvent and checks for update versus dispatch. It fires OnAudio with PLAY_STOPED, while both the audio and timer conditions hold, for a URL result and expects USER_GO_TO_WEB. It also sets the sound setting to each named value plus an unknown one to confirm the vibrate fallback.